Incoming file transfers sometimes finish wrong. The completion ack goes out, and the temp file is renamed, before every packet is actually on disk. A packet whose disk write fails still counts as received, so it is never asked for again and the file ends up with a hole.

Separately, when a message header arrives, it replays every buffered early packet into its own file and then discards the whole buffer. Packets that belong to other messages are therefore lost. A packet can also slip in during the replay and be dropped.

Wanted: a transfer counts as complete only when all its bytes are written, and no early-arriving packet is lost or sent to the wrong file.

Today `fds_send`, when the cache has a file name, calls `fileCache.addFileData(offset, new byte[0])` straight away to mark the packet as received. It then sends the progress message (what 19) and only after that queues a `FileWriteThread` on `threadPool`. Right after queuing, it checks `checkFinish()` and, if that is true, builds and sends the completion ack. The writer also checks `checkFinish()` in its finally block and renames the temp file. The existing comment even admits that the check can be true before the bytes are on disk. So the ack and the rename can race ahead of pending writes. A write that throws has already been counted, so the replenish logic never asks for that packet again.

I want the offset recorded only once its bytes are written, and completion judged only after that. The simplest way is to move `addFileData` into `FileWriteThread.run()`, right after `raf.write(content)` inside the try. Then `fds_send` runs the writer inline instead of handing it to a pool. The bytes reach the file, the offset is recorded, and the finally block sees an honest `checkFinish()`. Back in `fds_send`, the existing ack check now holds only when every packet is written and the rename has been attempted. I could keep the pool and move the ack into the writer thread. That would split the ack path across threads and keep the ordering fragile. Writing inline costs some disk time on the callback thread, but the ordering becomes obvious. `threadPool` then has no users and goes away, and `ackthreadPool` stays for the replenish loops.

The second problem is the early-packet buffer. `sign_fds_send` looks up `msgdatas` and, on a miss, appends to `fd_send_temp` with no lock. `sign_fcm_msg` iterates the same Vector, feeds every entry into this message's `fileCache` whatever its msg_id, and then calls `clear()`. Packets for other messages are thrown away. A packet added mid-iteration can break the iteration or be cleared unseen. A header can also land between the lookup and the add in `sign_fds_send`, which strands the packet for good.

The fix is for both methods to synchronize on `fd_send_temp`. In `sign_fds_send` the lookup and the add go under that lock. In `sign_fcm_msg` I iterate over an `ArrayList` copy, replay only entries whose msg_id equals the header's, and remove just those. The header's `msgdatas.put` happens before the drain, so a packet arriving after the drain takes the direct path. The other copy of this class needs the same two changes, and the `PicSendQueue` copies are being tightened alongside, but that is separate.

Some edge cases. With the write now inline, `fds_send` called from `sign_fds_send` does disk I/O while holding the buffer lock. I accept that, since it only blocks other early packets briefly. A failed write now leaves the offset missing. `checkFinish()` then stays false, and the replenish loop should request the packet again, though that path still needs a look. The rename still lives in the finally block, but it can only fire once all offsets are recorded. A duplicate packet arriving after completion could re-trigger the rename, which probably deserves a later look.

A test should check several things. Interleave early packets for two msg_ids, deliver one header, and assert that only that message's packets are replayed while the other's stay buffered until its own header arrives. Make the final write throw and assert that no ack is sent and no rename happens. On a normal run, assert that the file is complete on disk before the ack goes out.